The 9.9-yuan tab in the index screen is empty: loading it fetches nothing, and refreshing does nothing. It should show a top navigation row, category tabs, and a list of goods priced at 9.9 yuan or less for each category. Users currently see a blank page.

In ApiClient's service interface, each screen has a method that calls GET "api" with a query map. Examples are fetchRounds for DDQ and fetchGoods for goods lists. Nothing returns the 9.9 page's data. That is probably why the presenter's loadData and refresh are empty: there is no endpoint for them to call. The server sends the navigation entries and the categories in one object, so I am adding a fetchNinePage method in the same style that returns ApiResponse of a page bean, and importing the new bean. I am not reusing an existing method, because the response shape is different.

The presenter then passes RequestEncoder params for "nine/page" into ApiClient.load and builds the tabs from the categories. Each tab's goods come through GoodsListFragment. A test should check that the navigation row and the tab count match the server data, for example that the tab at index 1 is "母婴", and that the first category's list shows the expected goods ids.